The podcast episode intent router, like other one-argument handlers in the reader, implements a project-local single-argument function interface instead of Kotlin's standard one. Orbit and Kotlin callers expect a real Kotlin function, so these handlers should be usable as one without adapters.

PodcastEpisodeIntentRouter holds an int kind and exposes invoke(Object), which casts the argument to IntentContext. Kinds 0 and 1 pick the two load-podcast steps, and any other kind pauses the episode. The class declares SingleArgFunction from the unnamed package, not kotlin.jvm.functions.Function1. The same one-argument shape appears under several names, including SingleArgFunction, an unnamed.Function1, UnaryFunction, EmitFunction and zY. Code that wants a Kotlin lambda probably cannot accept these objects directly. I could wrap each one in an adapter, but that adds a layer and leaves the duplicate interfaces in place.

Since invoke(Object) already matches Function1's erased signature, I only need to switch the import and the implements clause and fix the @Override comment. The switch body stays exactly as it is. The sibling handlers in podcastepisode, podcastdetails and the start page widget need the same edit. After that, I should check whether anything still refers to SingleArgFunction. A test should pass the router where a Function1 is required and confirm each kind still reaches its intent.